The splash screen code hard-codes its tuning values inline: the image cache size passed when creating the "SPCCH" cache, the length of the image fade-in, and the delay before the splash closes. There is also a bare hex value for the transparent starting layer. These magic numbers are hard to find and adjust. They should live with the app's other shared constants so they can be tuned in one place and read clearly, with no change in behaviour.

In Splash, the file cache "SPCCH" is created with 1024 * 20. The TransitionDrawable fades from a ColorDrawable(0x0) to either the cached bitmap or R.drawable.splash_ver, with startTransition(1000). handleSplashActivity then posts mt_automaticStopSplash after 1500. All three numbers are unexplained literals. Related cleanups are going on elsewhere: bare SDK levels are being replaced with Build.VERSION_CODES names, and the land_type_where value 0 with Constants.LANDINGWHERE.PUSHSERVICE. So I'll do the same here. I'll swap 0x0 for Color.TRANSPARENT, which has the same value. The cache size and transition duration go into an ECConstants.SplashConfig group, and the close delay uses ECConstants.SPLASHDELAY.

Those constants have to exist in ECConstants with the same values: 20480 for the cache size, 1000 ms for the transition and 1500 ms for the delay. If they don't exist yet, I'll add them and check their types. The transition duration must be an int for startTransition. SPLASHDELAY can be int or long for postDelayed. I also need the android.graphics.Color import. There is no logic change, so the main risk is a mismatched value. A quick check that the splash still fades over the same time and closes on the same delay is enough. The existing try/catch around FileCacheAleadyExistException stays as it is.